The record-video activity test runs under Robolectric, where the emulated device has no cameras. Its assumption that the shutter (R.id.hud) can be pressed right after the page opens does not hold. The recording page should find a back and a front camera, as a real phone does, and the test should press the shutter only once the camera is configured and the button is enabled. This keeps the capture flow covered all the way into the preview. The screenshot runner (Start) needs the same cameras so the capture screens it renders are realistic.

Today the test grants CAMERA and RECORD_AUDIO, resolves the capture link, starts the page and idles the main looper. It then clicks the hud view straight away and expects modelRecorder to be capturing. Robolectric registers no cameras by default. Its ShadowCamera parameters also lack a picture format, a JPEG quality and a thumbnail size, and the Camera.Parameters getters throw without those. So opening the camera cannot succeed, and the shutter probably never becomes meaningful.

I'll give the device its cameras through a shadow of Camera that extends ShadowCamera. It exposes a static call that registers a back camera (id 0, orientation 90) and a front one (id 1, orientation 270). Each gets a CameraInfo and also an entry in CameraManager with legacy hardware level, so code that queries camera2 first sees a legacy device and probably falls back to the v1 API. The overridden getParameters fills in the missing JPEG keys only when "jpeg-quality" is absent, so values set elsewhere stay untouched. A shadow is better than patching the app code for tests: the app keeps using the real camera path.

In the test I register this shadow in @Config, call DeviceCamera.addCameras(app) before starting the activity, and replace the immediate click with a wait. Up to 100 rounds of a 10 ms sleep plus a looper idle give the camera time to configure, which probably happens off the main thread. Then I assert that hud is enabled, so a timeout fails clearly instead of the click silently doing nothing. The screenshot runner gets the same shadow and cameras, plus ShadowStatFs stats for "/", since the recorder probably checks free storage.